The coupon mapping code still uses an old text helper and stores the coupon's store ID through a coupon-code setter. Other code now reads that ID back as the order's ID when it builds match-rule requests. Coupon entries should map onto the current order model and utility names, so the build works and the ID round-trips.

Right now `mapCouponEntry` builds an `Order` from `mapCouponItem(entry)` and calls `setCouponCode(entry.storelletCouponId)` and `setQuantity(entry.qty)`. It then cleans the image URL with `TextHelper.nullToEmpty` and a newline-to-`<br />` replace. Finally it overwrites the expiry with `entry.expire`. Callers are moving to the same model. `MatchRuleBuilder` now reads `storelletCouponId` back through `item.summary.order.getId()`. `PromotionMapper` now calls `mapCouponEntry` and takes `maxQuantity` from `item.summary.order.getQuantity()`. So the store coupon ID has to land in `setId`, or the builder sends the wrong value. The null-to-empty helper also moves to `StringUtils`. I keep the rest of the method as it is, because its behaviour is fine and only the names are out of step.

A test should check four things: the ID equals `storelletCouponId`, the quantity equals `qty`, a null image URL becomes an empty string, and "a\nb" becomes "a\n<br />b". It should also check that the expiry comes from `entry.expire` rather than from whatever `mapCouponItem` set. I still need to confirm that `StringUtils` exists in the util package with the same null handling, and that `Order.setId` returns the `Order` so the chained `setQuantity` still compiles.